The two checkbox listeners in RentalExtendFragment bind a second lambda parameter named `b` that is never used. This triggers unused-parameter warnings and suggests the value matters when it does not. These listeners should say clearly that only the checkbox itself is read, and behaviour should stay the same.

Right now the agreement and approval listeners on `agreementCheckBox` and `approvalCheckBox` take `checkBox, b`. Each one calls `setAgreementChecked` or `setApprovalChecked` with `checkBox.isChecked` and then `checkAgreements()`. The second argument `b` is never touched. A reader might think it is a checked boolean that should have been used instead of `isChecked`. I'll rename it to `_`. That keeps the two-parameter signature the listener interface needs and silences the warning. I won't switch to reading the state argument, because that would change which value feeds the view model. The aim here is clarity with no change in behaviour.

This matches the same cleanup in the neighbouring fragments, where vague names like `it1`, `h` and `b` become descriptive or get dropped. No call sites change. A test should confirm that toggling either box still updates the matching flag and re-runs `checkAgreements`, and that the confirm state still depends on both boxes.